The job-notice end-to-end test opens a started notice's detail screen, then fills in the resolution and signs it. It never checks that the notice's fault codes are visible on that screen. The test should assert that this section is displayed, so a regression that hides it gets caught.

Today the test taps the first pending entry and checks that the intent carries the started line's ID in "ID_LINEA". It then starts FichaAvisoActivity through MainMenu.start and goes straight to typing into R.id.resolucion, picking the incidencia_firma spinner option and signing. Nothing confirms that the fault-code frame, R.id.frame_averia, is shown. If the activity stopped rendering or started hiding that section, this flow would still pass.

I'll add one assertion right after the activity starts and before any typing: the frame_averia view's visibility must equal View.VISIBLE. That needs an import of android.view.View. I'm checking visibility rather than the text content because the fault codes depend on fixture data. Plain visibility is the regression I care about here, and it stays stable. A short comment will note that this page shows the notice's fault codes. The rest of the flow stays as it is.